Several test classes each keep their own private copy of the same helpers: finding the main screen's visible tab, reading a TextView's text, and fetching the user's server record. The copies can drift apart. One shared version in the common test base class is wanted, and the test classes should use it.

Today BridgeTest walks activity.getSupportFragmentManager().getFragments() and returns the first fragment where isVisible() is true, or null. MainScreenTest has its own shownTab with the same loop. BridgeTest and AccountTest each define a private static fans(phone) that posts to fans.jsp and returns its "data" object. AccountTest and PayTest each have a private text(activity, id). All of these test classes extend ShopTest, so the obvious home is protected static methods there. I'll move shownTab, fans and text into ShopTest. That means the base class needs imports for Activity, the support Fragment and TextView.

In BridgeTest the loop shrinks to type.cast(shownTab(activity)). Class.cast accepts null, so when no tab is visible it still returns null, as before. shownTab takes a NewMainActivity. I should check that the activity passed in BridgeTest has that type. Any TextView imports left unused in the trimmed test classes should go. Behaviour stays the same, so the existing tests passing is enough proof.